AddFriendAction does not fit the rest of the social actions. It casts the add-friend response to a wrapper type, reads `raw.isSuccessful` and `raw.code`, and imports ErrorHelper from a different package. It should call the repository's social API the way the sibling actions do and produce the same success and failure results. Otherwise it breaks once the wrapper types are dropped.

Right now `invoke` calls `socialRepo.socialApi.addFriendDirect(...)` and force-casts the result to `ApiResult<*>`. It then checks `friendResp.raw.isSuccessful`, casts `friendResp.body` to `ApiResponse<*>?` and passes `friendResp.raw.code` to `ImageCompressor.httpErrorMessage`. The sibling loaders in `app.chat`, such as UnblockUser, PendingCountCall and QrCodeLoader, are moving to a plain response that exposes `isSuccessful`, `body()` and `code()`. They also import ErrorHelper from `app.error` and alias `chat.SocialRepositoryImpl` as `SocialRepository`. I'll make this action consistent with them. That means dropping the `ApiResult` import and the casts, reading the response directly, and updating both imports.

The behaviour has to stay the same. A 2xx response whose body is null, reports failure, or has null data still becomes an `ErrorResult4`. A non-2xx response still maps its code through `httpErrorMessage(code, "")`. `AbortException` is still rethrown. The return type stays `Result<Any?>`. I'm not typing it with the `FriendLevelInfo`/`QrcodeInfo` approach because I'd need to confirm the model type `addFriendDirect` returns. A test should cover three cases: success with data, a 2xx response carrying a failure body, and a non-2xx code producing the mapped message.